The widget preview grid adapter is written against single-letter names: it extends RecyclerView.a_2, overrides methods called a(...) and a(), and loads images through calls like e_2.b(context).a(...).d(). These names are unclear and do not match the standard RecyclerView adapter or Glide APIs, so the class is hard to read and maintain and does not line up with the libraries we actually build against. The adapter should use the standard adapter callbacks and the normal Glide calls. Cards, item count, tap handling and image loading must behave exactly as they do now.

Today the adapter extends RecyclerView.a_2<BaseViewHolder>. It overrides a(ViewGroup, int) to build a holder, a(BaseViewHolder, int) to bind one, and a() to report how many items there are. The creating override delegates to a public helper, createViewHolder, which inflates R.layout.item_app_widgets with attachToRoot false. The binding override calls holder.setPosition(position), and the count is widgets.size(). loadImage chains e_2.b, a, d, a, a(g_2.IMMEDIATE) and a(imageView) inside a try/catch that logs through DebugLog. Read against the standard APIs, these line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and with Glide's with, load, dontAnimate, placeholder, priority(Priority.IMMEDIATE) and into.

The fix is to name things by what they are. The class will extend RecyclerView.Adapter and override the three standard callbacks. The imports will point at com.bumptech.glide.Glide and Priority. The helper needs a new name as well. I believe the support library's RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as a final method, so a subclass method with that signature would not compile. I will call the helper inflateViewHolder. I am keeping it as a separate method rather than folding it into onCreateViewHolder, because other code may call it. That still needs a look across the project, and any callers will need the new name.

Behaviour must not change. The count still follows the list, so an empty list shows no cards. Binding still goes through setPosition. loadImage keeps passing the same resource id as both the source and the placeholder, skips animation, loads at immediate priority, and still catches and logs any exception. The same substitutions apply to PagerWidgetGuideItem, UnitSettingsDialog and WeatherHomeFragment: Fragment and DialogFragment lifecycle names, getArguments, getContext, getActivity and getDialog, and the matching Glide chain. Other files probably need the same treatment and should be checked.

A test should pin down that getItemCount equals the list size, including zero. It should check that onBindViewHolder calls setPosition with the given position, and that onCreateViewHolder inflates the item layout without attaching it to the parent. It should also check that loadImage does not throw when Glide fails.